Every team-stat detail screen passes the bare number 266 as the event code when it asks the presenter for its default data. The screens should share one named event code instead, so the meaning is clear and the value can't drift between screens.

The shot screen's refresh checks the network with NetUtils.isNetworkAvailable. If it is up, it calls mStatPresent.onTeamMatchesLoaded with the log tag, the literal 266, "0", the team id, the competition and season ids from mTeamInfo, the stat type 6, and false. Otherwise it shows the network-error string. The same 266 appears in the save, header, cross, dribbling, fumble, corner, create-chance and tackling screens, and probably elsewhere too. Nothing names what 266 means, and every copy has to be kept in step by hand.

I'll replace 266 with a named constant on com.quasator.football.common.Constants and import that class in each fragment. I'm putting it there rather than on AppConstants, which several of these screens already use only for TAG_LOG. The constant must still equal 266, because the presenter and any listener probably key off that value. I need to confirm how the presenter uses the code. The stat-type arguments (6 here), the network check and the existing mTeamInfo null hazard all stay untouched. A test should check that the constant is 266 and that the shot screen's request still carries it alongside stat type 6.